In the travel main list, dividers around items at the list edges are wrong. The bottom divider never shows on the last item, and the top divider on edge items can be left over from a recycled view. Dividers should match each item's neighbours, including at the ends.

In onBind, the first branch reads the items at position - 1 and position + 1 and sets divider1 and divider2 from their type. The else branch probably handles the first and last positions. It sets only divider2, and makes it VISIBLE only when position == items.size(). That can never be true for a valid index, so divider2 is always GONE there. It never touches divider1, so a recycled holder keeps whatever visibility it had before. I'll compare against items.size() - 1 so the last item gets its bottom divider. I'll also set divider1 explicitly in the else branch, following the same rule the first branch uses: GONE when there is no previous item or the previous type is 0, VISIBLE otherwise.

The position == 0 check has to come first so items.get(position - 1) is never called at index 0. A single-item list should end up with divider1 hidden and divider2 shown. The other adapter uses leftDivider and rightDivider and has the same off-by-one, so it needs the same fix. Tests should pin down four cases: the last item shows its bottom divider, the first item hides its top divider, an edge item whose previous item is not type 0 shows divider1, and a rebound holder no longer keeps a stale divider1.